Several DAO getters, such as getOrderApprovalsByPk and getOrderApprovalsPOByPk in OrderApprovalDao, store a lookup result in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. Clean these up without changing behaviour.

Right now getOrderApprovalsByPk calls findByPk(OrderApproval.class, Long.valueOf(pk)), casts the result to OrderApprovalVO, puts it in a local, and returns that local. getOrderApprovalsPOByPk does the same thing with findPoByPk and OrderApproval. The local variable has no purpose: it is not logged, checked for null, or changed. It is just the "assign then return immediately" pattern that analyzers flag. The same pattern shows up in the other DAOs, including TransferOrderDao, RtvDao, ShipperDao, NonConformanceDao and the nonproductive picking shipper DAO, so I'll fix them all in one pass.

The fix is to return the cast expression directly. The cast stays, the arguments stay, and so do the method signatures and throws clauses. Long.valueOf(pk) is kept as it is. A null result from the finder is still passed straight back to the caller, and a ClassCastException would still happen at the same point. Since nothing behavioural changes, I don't need new tests. The existing DAO tests, if there are any, should keep passing.